The quiz activities load their drawables through small in-house compat helpers rather than the standard AndroidX support library. The four-clubs screen uses one helper and the four-crests screen uses a different one. These wrappers do the same job the platform library already does, so they add project-specific code that has to be maintained and understood, and they make the two screens inconsistent. Both screens should load button backgrounds, wrong-answer highlights and club logos through the standard AndroidX mechanism, and what appears on screen should not change.

In the four-clubs activity, every drawable lookup goes through ContextDrawables.getDrawable(this, id). In nextQuestion it resets the four answer buttons to DrawableIds.tabbb. It loads the club logo from a field named "ka" plus the club index, found by reflection on DrawableIds. On a wrong answer it paints the chosen button with przyciskhaslo_zlaodpowiedz. The crests activity does the same kind of lookup but calls compat.DrawableLoader.getDrawable. So there are two wrappers for one task, and neither adds anything I can see beyond what ContextCompat.getDrawable(Context, int) already gives us from androidx.core. The AppCompatActivity base class comes from androidx.appcompat, so androidx.core is almost certainly on the classpath already, but I should confirm it in the build file.

The simplest fix is to keep the call shape and switch the class. I replace the compat.ContextDrawables import with androidx.core.content.ContextCompat and change each call site to match. Another option is to keep the wrappers and make them delegate to ContextCompat. That still leaves an extra layer, and the two different helper names would stay. It is cleaner to call the library directly everywhere.

The arguments stay the same: the activity as the context and an int resource id. ContextCompat.getDrawable uses the context's theme when it resolves the drawable. I should look at the wrapper bodies to check whether they used a theme-less Resources.getDrawable. If they did, themed drawables could look slightly different after the switch. The logo lookup sits inside a try/catch that prints "Something gone wrong". A failed reflection lookup is still caught there, and any error ContextCompat throws for a bad id would be caught by the same block, so the behaviour on error is unchanged. The crests activity needs the same switch away from compat.DrawableLoader in its correct-button and filler-button code. Other screens probably use these helpers as well, so I need to search the project for every reference. Once nothing uses ContextDrawables and DrawableLoader, they can be deleted.

A test should check three things after nextQuestion: each answer button's background comes from tabbb, a wrong answer gives the selected button the przyciskhaslo_zlaodpowiedz background, and the club logo ImageView gets a non-null drawable for a valid club index. A build check that neither old helper is referenced anywhere would help stop them coming back.